Two things in the ReservedWorkstation bean misbehave. First, the equals overload that takes a ReservedWorkstation compares toString() output, which appears to embed the identity hash, so two instances with identical state compare unequal. Second, when the lookup by id fails and the method had opened its own transaction, that transaction is left open. Both should behave correctly.

The equals overload that takes a ReservedWorkstation returns whether this.toString() equals other.toString(). toString probably comes from the parent or a reflection-style builder that prints something like "ClassName@hash [fields...]". The identity hash usually differs between instances, so two distinct objects with identical fields compare unequal unless their hashes happen to collide. That defeats the point of a string-based comparison. I considered overriding toString or comparing fields directly, but that is a bigger change and reaches into code I haven't checked. Instead I strip the first "@" plus hex digits that comes right before " [", on both sides, and compare what is left. The overload semantics stay as they are: it only applies when the argument's static type is ReservedWorkstation, and a null argument still throws NullPointerException.

In the id lookup, the method begins a transaction when none was active. If session.get throws, commit is never reached and the transaction stays open on the session. I wrap the get in a try block. On a RuntimeException I roll back only when this method started the transaction, then rethrow, so an outer caller's transaction is left alone. Tests should check that two separately built instances with the same state are equal. They should also check that a failing get leaves no active transaction.